Leaving the multi-video screen and returning to it has two problems. While the screen is in the background the video keeps playing. On return, the current video starts over from the beginning. The video should stop while the screen is hidden and carry on from the same spot when the screen comes back. A video the user paused should stay paused.

Right now `onResume` always builds the source anew. It prefers `getLocalVideoPath()` and falls back to `dataItemList.get(currentVideoPosition).source`, then calls `playVideo`. There is no `onPause`, so `exoPlayer` keeps running in the background, and every return reloads the same item from zero. The fix is to override `onPause` and pause the player. Then in `onResume`, if `exoPlayer` already holds media (`getMediaItemCount() > 0`), I keep the existing item and its position and return early. I call `play()` only when `VIDEO_STATUS` is not `VIDEO_PAUSE`, so a video the user paused stays paused. I could instead save and restore the position, but that keeps the reload cost and is harder to get right. The first launch still goes through the path-selection code.

One more thing: `mHandler` may hold pending messages that touch the player after it is released. So `onDestroy` should clear them with `removeCallbacksAndMessages(null)` before `releasePlayer()`.

Tests should check four things. A background/foreground cycle keeps the current position. A user-paused video stays paused. The first launch still loads the video. No handler callback runs after destroy.